Several paged data sources, including the comment-with-sender mapper, import their database, query, paging base class and cursor helper from packages with unclear names (app.viewmodel.callbacks, f1, g1). They also resolve every column through a one-letter helper, CursorUtil.b. Readers cannot tell which library these types come from or what the lookup does, and the code is not tied to the Room library it actually relies on. These classes should use the Room library's own types and its clearly named column lookup, with the same mapping results, so they are readable and stay in step with the library.

Today the comment mapper extends a LimitOffsetDataSource imported from f1 and works against RoomDatabase and RoomSQLiteQuery types imported from app.viewmodel.callbacks. Inside convertRows it resolves each column index by name once per page through CursorUtil.b from g1. There are twelve comment_ columns, from comment_id to comment_subscriptionToken, and eleven sender_ columns, from sender_id to sender_externalWorkspaceMember. The comment there already states the contract: the query must alias its columns with these prefixes. The first pass collects distinct comment ids, and a single batched fetch fills in the attachments afterwards.

The need is clarity and a real link to the library. The names f1, g1 and b say nothing, and the package app.viewmodel.callbacks is an odd home for a database class. It is unclear why these types live there. What the code does is plainly Room paging work: a limit/offset data source whose rows are mapped from a cursor. So I point the imports at androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.paging.LimitOffsetDataSource and androidx.room.util.CursorUtil. Every column lookup becomes CursorUtil.getColumnIndexOrThrow, which says what it does: it finds the index or fails loudly.

I could keep the local wrappers and only rename their methods, or I could call getColumnIndexOrThrow on the Cursor itself. Renaming the wrappers keeps a parallel copy of library code that nobody benefits from. Calling the Cursor method directly would drop whatever extra name handling Room's helper does; it probably tolerates backtick-quoted column names. Using Room's own helper keeps the behaviour these classes were written against. I leave the name-based lookup, the column aliases and the batched attachment pass as they are. I also leave the r.ArrayMap import alone, though it may deserve the same treatment later.

The main edge case is a missing column. Room's helper throws when a name is not found. I still need to check that the old b behaved the same way, so that a wrong alias did not previously come back as -1 and get silently skipped. If it did, queries that were quietly missing columns would now start to fail. The aliases in the comment and sender queries need a look against the twenty-three names above. Since comment and sender both carry id, created and modified, the prefixes are what keep those columns apart. Any query that loses one will now fail at the first page rather than map wrong data.

This is not a one-file job. LikeDataSource and BlogArticleCursorMapper call CursorUtil.b the same way. BlogArticleCursorMapper also imports the same unclear packages. CommunityCursorMapper uses even shorter names (a_2, z_2, c0_2, b_2) and overrides m instead of convertRows, so it needs the base class, constructor types, override name and lookups all changed together. The DAOs that build these data sources must pass androidx RoomDatabase and RoomSQLiteQuery instances. The build probably needs the Room paging artifact on the classpath, and I still have to confirm it is declared.

A test should give the comment mapper a cursor with every comment_ and sender_ alias and check that each field lands in the right place. It should include rows that share a comment id, to show the first pass keeps them distinct. A second case should drop one alias and expect the lookup to throw. Similar small checks on the like, blog article and community mappers would confirm the switch left their field mapping intact.